The magazine detail screen has several small reliability problems. If loading content from a link fails, the user is left on an endless loading screen with no feedback. The source-credit text can keep a stale link from an earlier item, so tapping it opens the wrong page. App-index view tracking ends a view in onStop by rebuilding it from the current item, which may not match the one started in onStart. The referrer is also read from the launch intent instead of the intent being handled. Failures should be reported and the screen closed, and each of these paths should use the correct data.

Right now showContent calls MalangAPI.getContent asynchronously, and its onException is empty. The comment above it admits the result: on failure the loading layout stays up and the pager stays hidden. This path serves ACTION_VIEW intents that carry an id query parameter, and a missing parameter passes null to getContent, so failures can be common. I'll have onException show a toast and call finish(). For the message I'll reuse R.string.setting_auto_sync_fail. I'll show it through MagicDayConstant.sContext rather than the activity, because the toast should survive finish(). The string probably needs a look to confirm its wording fits a failed content load. Adding a new string and a retry screen would be more work than the problem needs.

In the same intent-handling block, registerReferrer reads getIntent().getData() even though a local intent is already in hand. If this method runs for an intent delivered later, that intent and getIntent() can differ. I'll pass intent.getData() so the referrer matches the data being parsed.

The source text view uses its tag as the URL the click handler opens. Both the main-image branch and the other branch only call setTag when a link is non-empty. When the text is missing, they clear the text but never the tag. The view is reused across pages, so a page without a link inherits the previous page's URL. I'll set the tag to null in every branch that has no link, and update the comment to say the tag holds the link or null. I still need to check that the click handler treats a null tag as "do nothing" rather than passing null to a URI parser.

For app indexing, onStart builds an Action from mMagazineItem's title and cleaned _id, then calls AppIndexApi.start. onStop rebuilds the same Action from mMagazineItem and calls end. The comment says the two must pair, but that only holds if mMagazineItem has not changed between the two calls. It can change, because showContent sets the view asynchronously when the response arrives. The rebuilt action could then differ from the started one. Worse, if onStart had no item, onStop can end a view that was never started. Recomputing more carefully would not fix this. I'll store the started Action and its title in fields, and have onStop end exactly that action and use the stored title in its log callback.

In onStop, disconnect stays inside the guard, now keyed on mViewAction rather than mMagazineItem. I'll clear mViewAction afterwards so a later onStop without a fresh start does nothing. One caveat: if onStart connects the client but skips building an action, onStop will no longer disconnect. That needs a check against how onStart connects.

Tests should pin down four things. A failing getContent finishes the activity. Moving from a linked page to an unlinked one leaves the source view's tag null. onStop ends the same Action instance that onStart started, even after mMagazineItem changes. A second onStop without a new start makes no end call.